The index annotation in org.solmerio.engine.persistence.index is called AIndex. That prefix style doesn't match how we name types elsewhere, and it reads oddly at every declaration site. It should be usable as @Index, with the same name and options. Every index class across the modules should be updated to match.

Each index class declares its storage name and options through an annotation, AIndex, from org.solmerio.engine.persistence.index. Examples are ExternalAnalysisPartitionIndex with COMPRESSED, and ServerOptionIndex with COMPRESSED, BACKUP and ENCRYPTED. The rename to Index touches only the annotation type. The name and options attributes keep their meaning. So in this class, as in the others, the only edits are the import and the annotation line. The INDEX_NAME constant and the EStorageOption values stay exactly as they are.

A rename is cleaner than keeping AIndex as a deprecated alias, because an alias would leave two ways to mark an index. Whatever discovers indexes reflectively probably looks up the annotation class by type, so it needs a look and must switch too. I also need to check that no other type already imported in these files is called Index, to avoid a clash. A test should confirm that registered indexes still resolve to the same names and storage options.